Inflating these binding classes without a DataBindingComponent fails, even though data binding normally allows that component to be null. Passing null from Kotlin is rejected or crashes. Binding implementations should accept a missing component so views can be bound the usual way.

ItemRegisterBindingImpl declares both its private primary constructor and its public (View, DataBindingComponent) constructor with a non-null DataBindingComponent. The component is only passed on to ViewDataBinding.mapBindings and the ItemRegisterBinding superclass. Standard data binding treats the component as optional and often passes null. A Kotlin non-null parameter makes that either a compile error or a runtime null check failure at the call boundary. The fix is to make the parameter DataBindingComponent? in both constructors and let null flow through. This is better than inventing a default component, because nothing in this class uses the component itself.

The same problem probably exists in the other binding impls, such as ItemInstallmentChildBindingImpl, ItemPinChildBindingImpl and LayoutPinIconBindingImpl. On the Java side, LayoutPinIconBinding's constructor drops @NonNull from _bindingComponent so nullability stays consistent. I still need to check the remaining generated bindings and the mapBindings signature. A test should construct ItemRegisterBindingImpl with a null component and confirm the views map without throwing.